In the download list's edit-mode selection handler, the local holding the tapped item is called courseDetailBean, yet it holds a CourseInfo. The misleading name makes the select/deselect logic harder to follow. The variable should be named after its type, and behaviour should stay exactly as it is.

In edit mode the item handler takes list.get(position) into a local named courseDetailBean. If the item is unselected, it bumps index, marks the item selected, and when index reaches list.size() it sets isSelectAll and changes selectAll's label to "取消全选". Otherwise it unselects the item, decrements index, clears isSelectAll and resets the label to "全选". The logic is fine. Only the name is off: it points to a "course detail bean" type that this code does not use. Renaming it to courseInfo matches its actual type, CourseInfo.

This is a local-only rename with no other users, so nothing outside the method changes. The same naming cleanup is going into sibling activities, such as lp1 becoming lp and mNickname becoming savedNickname, so this keeps them consistent. A test would only need to confirm that toggling items still updates index, isSelectAll and the label text exactly as before, including the case where the last item gets selected.